Many activity tests, including CharterOrderActivityTest, need to make a direct API call against the fake server: for example, reading a rider's balance before and after paying, or fetching a charter order's details. To do this they currently import ServerJourneyTest, which is itself a test class, and use a static helper on it. Test classes depending on another test class for shared plumbing is fragile and confusing. The synchronous-call helper should live with the other shared test support the tests already use, so that activity tests no longer depend on ServerJourneyTest.

Today CharterOrderActivityTest reads the rider's balance before paying and again after paying, and fetches the charter order details. All three go through ServerJourneyTest.call, passing a lambda that hands a callback to an ApiRequests method such as getBalance or getCharterDetails. The helper is generic in the response type, which is why some call sites give an explicit type witness like the AccountResponseModel.BalanceResponse one before reaching for .data. The same pattern appears in CharterOrderPaidActivityTest, WHOrderDetailActivityV2Test, ToChargeActivityTest, SurroundOrderActivityTest, MyWalletActivityTest and WHSingleTicketBuyActivityTest. Those are probably not the only ones.

The cause is only where the helper lives. Every one of these tests already imports Session, and Session already wraps the fake server, for instance new Session(app.server, phone) and wallet(...). So a static Session.call with the same generic signature is the natural home. Keeping it on ServerJourneyTest would leave a cross-test dependency. Making a new utility class would add one more type when Session already fits. The call sites then change only in their qualifier, and the explicit type witnesses move over as they are. The now-unused ServerJourneyTest import has to be dropped in every file, or it will sit unused. ServerJourneyTest itself probably should call the moved helper as well. Whether it keeps a copy still needs a look.

The helper's behaviour has to stay exactly the same: it blocks until the callback delivers a response and then returns it. Callers also rely on it inside AppServer.idleUntil lambdas, as MyWalletActivityTest does. The tests themselves are the check. The balance arithmetic in CharterOrderActivityTest must hold: before minus detail.data.price plus the voucher discount equals after, using BigDecimal. The other tests' balance and result assertions must also pass unchanged once the qualifier switches.